StyleManager holds the two text styles under the names "photo" and "words". The rest of the editing code calls the same two pieces of text the quatrain and the sign. Callers in the caption renderer and the edit layout have to map one vocabulary onto the other, so code reads like "sign size comes from getWordsFontSize" and "quatrainStyle is compared with getPhotoStyle". That mismatch invites mistakes when someone reaches for the wrong style. The two styles, their accessors and setters, and the documentation should use the quatrain/sign names consistently. Rendering behaviour must not change.

Right now StyleManager keeps a photoStyle and a wordsStyle. It exposes getPhotoStyle, getWordsStyle, setPhotoStyle, setWordsStyle, getWordsFontSize and getPhotoOffset, plus what is probably a matching words-offset getter. In CaptionRenderer the sign paths use the "words" accessors. drawTextAlongPath centres its path with getWordsFontSize, the sign paint takes its text size from getWordsFontSize, and the sign layout is rotated by getWordsOffset. The quatrain paths use the "photo" ones: the quatrain layout is rotated by getPhotoOffset, and getLineForVertical2 receives getPhotoStyle. So the mapping is photo means quatrain and words means sign. The code is correct, but the naming makes every call site read as if it touches the wrong thing.

The fix is a pure rename across StyleManager and its callers. photo becomes quatrain and words becomes sign, in fields, getters, setters, the font-size getter, the offset getters and the class and helper comments. I could have added quatrain/sign aliases next to the old methods, but keeping two names for one style is exactly the confusion I want gone. Renaming directly keeps one vocabulary.

In CaptionRenderer that means swapping the two getWordsFontSize calls for getSignFontSize, getWordsOffset for getSignOffset, getPhotoOffset for getQuatrainOffset, and getPhotoStyle for getQuatrainStyle. I also rename the photoStyle parameter of getLineForVertical2 to quatrainStyle so the signature matches what it is fed. It is only used for StyleManager.getLineLimit in the classic-horizontal branch. EditLayout needs the same treatment where it sizes signEditText, writes styles back only when isSameAs says they differ, and copies both styles when starting caption edit. Its local quatrainStyle and signStyle fields already use the new names, so they now line up. Any other caller of the old methods still needs a look, since none of the old names stay behind and the build will fail until every call site is updated.

The main risk is swapping the pair by accident, for example pointing sign sizing at the quatrain style. I check each site against the mapping above. getFontSizeForFrame, getTextSizeFor and getAlignFor are not renamed. They already read from the quatrain style, so only their field reference or comment changes. The MonkeyFrame branch, which takes sign size from the frame itself, is untouched.

A test should confirm behaviour is unchanged. Setting the sign style must change only getSignFontSize and getSignOffset, and setting the quatrain style must change only the quatrain offset, the line limit and the frame font size. A render of a frame with distinct sign and quatrain styles should match output from before the rename.